The cast controller's stop, pause and resume paths still hold the active controller as the older base playback-control type, while the surrounding cast code works with the plain `PlaybackControl` interface. The controller should be used through that one interface everywhere, so the cast layer no longer depends on the base class at all.

In `DlnaCastController`, the disconnect path, `pause` and `resume` each copy the static `controller` into a local typed as `BasePlaybackControl`. They null-check it and call methods such as `stop(null)` on it. This typing is the only reason the file imports `playback.BasePlaybackControl`. Alongside it sit imports of `playback.PlaybackControl` and `playback.NullPlaybackControl`. The session coroutines, `CastBranchCoroutine` and `TransportStateCoroutine`, are being moved from `app.playback.PlaybackControl` to `playback.PlaybackControl`. So the interface should be the single type the cast layer passes around.

I retype these three locals as `PlaybackControl` and drop the now-unused import. I do not change the type of the `controller` field here, because the assignments only need it to be a `PlaybackControl`. I still need to confirm that `stop` and every other method called on these locals in `pause` and `resume` are declared on the interface and not only on the base class; otherwise the retype will not compile. Behaviour should not change: the null check and the `cast_device_not_connected` exception stay as they are. A test should check that pause and resume on a disconnected controller still throw that exception, and that a user disconnect sets `userDisconnected` and calls `stop` on a mock `PlaybackControl`.